The files screen's state loader relies on an unclearly named LiveData type and setter, and on loading helpers that no longer match the shared base view model. It should use the standard AndroidX MutableLiveData and the base class's progress helpers, like the books and resources screens, so it compiles and behaves the same way.

Today FilesViewModel.loadState takes an x_2<FilesState> and publishes through an opaque k call. It also uses showLoading/hideLoading, while the books loader and ResourcesViewModel.load are moving to MutableLiveData and showProgress/hideProgress from app.ui.events.BaseViewModel. I will type the parameter as MutableLiveData<FilesState>, assign .value directly and switch to the progress helpers. I use value rather than postValue because the loader probably runs in viewModelScope on the main dispatcher, so the state is applied at once and the existing order stays intact.

The logic itself stays the same. Preloaded children publish Loaded and return early, without the repository call or any progress indicator. Otherwise progress shows, retrieveFiles(title) runs, the state is set, and only then is progress hidden. The Java FilesViewModel has to launch with MutableLiveData as well, and FilesState, Loaded and Empty must exist in files.fragment. A test should cover both paths, including that the state is set before hideProgress.